Several fragments build their LinearLayout rows by passing a bare integer literal for orientation to the layout-params helpers. A reader cannot tell what that integer means without looking up the constant's value. The orientation should be spelled with the named LinearLayout constant so the intent is obvious and the code is easier to maintain.

In addStatRow, the row is passed to ViewStyler.newLayoutParams with 0 as the second argument. From how it is called, that argument is probably the orientation applied to the row before the params are built. In LinearLayout, HORIZONTAL is 0, so the call already produces a horizontal row. That fits a row holding a left and a right block side by side. The problem is readability only: a bare 0 looks like a size or a flag. I replace it with LinearLayout.HORIZONTAL. It has the same value, so the layout does not change.

The same habit shows up in QrAttendanceFragment and TransportFragment, where 0 means HORIZONTAL, and in StudentResultsFragment, where 1 means VERTICAL. TransportRoutesFragment has the same problem with gravity 17, which should be Gravity.CENTER, so I fix those too. Changing the helper's signature to take an enum would be more intrusive, and the named int constants are enough. No behaviour changes, so there is nothing new to test beyond checking that the rows still lay out side by side.